Tabbed container screens can only host tabs that are swipe-base fragments. Several module screens that tab containers want to show, such as the discover screen's opus and video pages, are probably plain module fragments, so they cannot be registered as tabs. Their subclasses also override or call per-tab callbacks, such as reacting to a page change, that the container does not provide. The container should accept any module screen as a tab, give it sensible arguments, and provide the common tab lifecycle callbacks with harmless defaults, so these screens build and behave.

Today both `addTab` overloads take `Class<? extends KtvSwipeBaseFragment>` and pass straight to `addTabFragment`. `onPageSelected` has an empty body. The tab machinery (the pager, `selectTab`, `activateFragment`, `getCurrentFragment`) works on swipe-base fragments throughout. So a screen that only extends `KtvBaseFragment` has no way in. Subclasses such as `KtvDiscoverFragment` also mark `onTabChanged` with `@Override`, which needs a matching method in the container.

I don't want to loosen the container's internals to plain fragments. That would touch every place that calls into the swipe-base API. Instead I'll widen `addTab` to `Class<? extends KtvBaseFragment>`. When `isAssignableFrom` says the class is already a `KtvSwipeBaseFragment`, it is cast and registered as before. The cast is unchecked but guarded by that check. Any other class is registered as a `KtvTabFragmentHolder`. The holder is a swipe-base fragment that reads the class name under `KEY_TAB_CLASS` and adds that screen as its child. It also forwards `scrollToTop`. Everything downstream keeps working on swipe-base fragments.

Arguments need care. If the caller passes a bundle, I put the class name into that bundle, so the caller's bundle is changed. That is acceptable for the fresh bundles callers build here. If no bundle is passed, I copy the container's own arguments with `new Bundle(getArguments())`, or start from an empty bundle. That way the child still sees keys like the tab index or no-title flag, and the container's arguments are never changed. The child receives the same bundle, including the holder's key, which should be harmless.

Next, the hooks. `onPageSelected` forwards to a new, empty `onTabChanged`. I also add defaults for `setContentId`, `readArgumentsAndInitTabs`, `lazyLoadEnable` (false), `initKtvSwipeDelegate`, and `isNoTitleNavView` (false). `initSwipeView` calls `selectTab(currentTabIndex)`, `initSwipeData` calls `activateFragment(currentTabIndex)`, and `getSearchView` returns the current fragment, which may be null before the tabs exist. Subclasses like the discover screen are changing alongside to use `swipeFragments` and `setViewIds`, and other containers still need a look.

Tests should pin down three things. A swipe-base class is registered directly. A plain `KtvBaseFragment` becomes a holder whose arguments carry its class name. With no bundle passed, the container's arguments are copied and not modified. A test should also check that selecting a page reaches `onTabChanged`.